The tribe UI tests (mention picker, invites, sharing, home page, links, airdrops) press buttons by calling performClick directly on views and fill fields with setText. That fires the click listener even when a real person could not reach the view: it may be hidden, disabled, covered, off-screen or on a tab not yet shown. So these tests can pass on screens users cannot actually operate. The tests should drive each tap and each typed entry the way a user would, so a green run means the flow works by touch. Every existing assertion about requests, results and navigation should still hold.

Right now the friends-and-mention tests find a view, often the parent row of a TextView such as "Ann" or "Bob" found by its text, and call performClick on it. That runs the OnClickListener synchronously. It never checks whether the view is attached, visible, enabled, large enough to hit, or the topmost thing under a finger at that spot. The neighbouring tribe tests work the same way, and some also type with setText, which skips focus and the input path.

That is the gap. A test like theOwnerMayMentionEveryone proves the header's listener returns "isAll", but not that an owner can actually tap the header. The links test shows this is a real risk. The "Say hi" task sits on the second tab of the task dialog, and the old test clicked its tvAction straight through the pager while that page was off-screen. A real tap has to switch to the tab first.

I plan to route every interaction through shared helpers in com.hb.hichat.app: tapAsUser for presses and typeAsUser for text entry. The intent is for them to behave like input dispatched through the window, not listener calls, so an unreachable target fails the test. One shared helper, not per-test touch code, keeps this file to an import plus a one-word swap at each call site: the mention row, the header, the invite and share actions. Wrapping performClick in visibility checks would be less work, but it would still miss overlap and off-screen cases, which is the whole point here.

There are edge cases. Several taps land on a row (the parent of the matched TextView), not on the text itself, so the helper has to hit-test against that row's bounds. In the mention picker with role 1, tvHeader is asserted GONE, and that test must not tap it. With role 3 the header has to be really on screen for the tap to land. Robolectric draws no frames, so anything animated, like the ViewPager scrolling to the tab in the links test, needs the test to advance the main looper and call computeScroll until scrollX reaches the page width before tapping inside it. In these friend and mention tests the targets are plain list rows, so I expect no extra waiting beyond the existing waitFor calls, though any row that isn't laid out yet would surface there.

The other tribe test classes change alongside: the home test (chat, member and contribution taps), the links test (the tab switch, the intro edit using typeAsUser and the save tap), and the airdrop test (the gold and count fields, launch, open and detail). Each gets the helper imports it needs and the same swaps. The helpers themselves live outside this module, and I need to make sure they are reachable from the tribe test source set.

The tests should still pin the same outcomes: the picked mention returns RESULT_OK with the right "isAll" extra and finishes the page, an invite posts verifyInvite with familyUuid "9" and then sends the private message, a B27028 refusal sends nothing, and a share opens the chat with the account and share text or posts a party_invitation. Now they also pin that every one of those outcomes is reachable by an actual tap.